Java classes such as ExternalLinkActionHandler get their TagLogger from LoggerKt2.getLoggerForClass, while the logging entry point is meant to be LoggerKt. Every class should obtain its logger from LoggerKt the same way, so that logging has one consistent, maintainable entry point.

ExternalLinkActionHandler imports LoggerKt2 from the logging package and builds its static TagLogger LOG with LoggerKt2.getLoggerForClass(ExternalLinkActionHandler.class). Many other classes do the same: ShareActionHandler, HttpResponse, the control dialog models and views, the color picker widgets, SetupWifiReceiver and RecipeIngredientListMapper. I want them all on LoggerKt, which should keep the same getLoggerForClass signature and still return a TagLogger. Then each caller needs only its import and the qualifier changed, and the field type and the way LOG is used stay as they are.

I am not adding an alias or a forwarding shim. A shim would keep two entry points alive. A plain rename at each call site is mechanical and easy to review. What still needs a look is whether LoggerKt2 is referenced anywhere else, including Kotlin files, and whether it can then be deleted. A clean compile is the real check here. A test could confirm that the returned logger still uses the class-based tag.